The health guide screen leaves dialogs behind. After the activity is destroyed, dialogs that are still open stay attached to a dead window. A gear dialog scheduled with a short delay can appear after the screen has closed. Rapid repeated calls stack several gear or appraisal dialogs on top of each other. The Duostand remind dialog also posts the device mac from its first call, not from the most recent one. I want at most one of each dialog visible, nothing shown or left open once the screen is gone, and the remind action to use the latest mac.

Right now onDestroy only sets isActivity to false, after super.onDestroy. Every dialog field stays as it is: gearDia, appraiseShowDia, remindShowDia, cautionShowDia, disconnectDia, downErrorDia, remindDialog, duostandRemindDialog, appraiseDialog, duostandAppraiseDialog and tipDia. Any of them that is showing when the activity dies stays attached to a window that no longer exists. That is the usual source of leaked-window errors. The comment says the dialog helpers check the flag before showing, but nothing closes what is already open. So in onDestroy I dismiss each field that is non-null and currently showing.

The gear dialog path is subtler. The method dismisses an existing gearDia and nulls it, then shows the new one from an Observable.timer callback 500 ms later. The dismiss runs at call time, so it only catches a dialog that is already visible then. If two calls come within 500 ms, both see no dialog, both timers fire, and two dialogs stack up, with the field pointing only at the last one. The timer can also fire after the activity has finished. The fix belongs inside onSuccess. First it bails out if isActivity is false or act.isFinishing(), then it dismisses whatever gearDia an earlier timer showed, then it builds the new one. I keep the call-time dismiss because it still closes an already-visible dialog promptly. Cancelling the timer subscription would also work, but the callback is built as a bare RxCallback and no disposable is kept anywhere. A guard at the point of use is the smaller change and handles the finishing case too.

showTableAppraiseDia and showDuostandAppraiseDialog build a new dialog on every call because the distance changes. They overwrite the field without closing the previous dialog, so the old one stays on screen and can no longer be reached. Dismissing the existing one before reassigning fixes the stacking. I keep the rebuild-per-call approach and do not try to update the distance on a live dialog, since I don't know if those dialog classes allow that.

showDuostandRemindDia builds its dialog once. The anonymous listener captures mac from the first call, so later calls only re-show the dialog and the right button still posts the stale address with code 10027. Rebuilding the dialog every time would throw away the deliberate reuse. Instead I keep a member field holding the latest mac, set it at the top of every call, and have the listener read it when clicked. The comment needs updating to match. The left button stays a no-op.

Edge cases: onDestroy clears isActivity, so a pending gear timer now sees the flag and returns. isShowing on a dialog whose window is already gone should simply be false. tipDia is a DialogPlus and probably has isShowing/dismiss, which is worth confirming. A timer that fires between finish and onDestroy is caught by the isFinishing check.

A test should check three things. First, two gear calls inside 500 ms leave exactly one gear dialog showing. Second, a gear call followed by finishing the activity shows nothing. Third, destroying the activity with any of these dialogs open leaves none showing. It should also check that repeated appraisal calls leave one dialog. Finally, after calling showDuostandRemindDia with mac A and then mac B, pressing the right button must post 10027 with B.